When the app returns to the foreground and the hourly data-consent check cannot renew the access token, the user should see no share alert. The failed attempt should not count as a completed check, so it runs again later. The stored consent, e.g. OptedIn, must stay unchanged.

The method that reads the consent claim from the access token payload wraps the whole read in a catch of JSONException, UnknownWSException and RenewAccessTokenException. All three fall into the same fallback branch, which logs with the class's simple name and yields some substitute result. A token that cannot be renewed, or an unknown web-service error, is a temporary failure to ask. It is not an answer about consent. Treating it like a malformed payload probably lets the caller conclude the consent changed. That can raise an alert and stamp the time of the last consent query.

I am narrowing the catch to JSONException only, so a garbled claim still takes the fallback. The token and web-service failures then propagate to the caller. I prefer this to adding a special return value, because the caller can tell "could not ask" apart from "asked". I still need to check that the method's throws clause and the foreground-resume caller handle these exceptions quietly: no alert, no timestamp. A test should pin down three things when getValidAccessToken throws RenewAccessTokenException on foreground resume. No alert is delivered, getTimeOfLastConsentQuery stays 0, and the stored status stays OptedIn.